When the server returns a theme colour string that Color.parseColor cannot read (empty, null, malformed), the completed-account screen crashes inside the colour callback. The screen should keep the layout's own button colour instead of failing, matching the other themed screens.

In Completed_Account_Process_Fragment, once the colour request succeeds and the body is non-null, I take getPrimaryColor and getSecondaryColor and pass both straight to Color.parseColor. Then I tint txt_return_dashboard with the primary colour. parseColor throws IllegalArgumentException for unknown strings. A null string probably gives NullPointerException, and an empty one IndexOutOfBoundsException from its charAt check. Nothing catches any of these, so a bad value from the backend brings down the fragment.

I wrap both parses and the setBackgroundColor call in one try block that catches all three exceptions and does nothing, so the layout's colour stays. I do the same across the sibling fragments. Where an older catch covers only the first two exceptions, I widen it to include IndexOutOfBoundsException. I keep the secondary parse inside the block. That means a bad secondary value also leaves the button untinted, even if the primary is valid. Tests should feed a valid primary, a garbage string, an empty string and null, and check that nothing crashes and the button keeps its colour except in the valid case.